Several entries of the kind-based dispatch in `SwitchFunction` cast `target` to the wrong screen type. When navigation runs with kind 8, 9, 10, 11, 12, 13, 16, 17, 19, 20 or an unlisted kind, it either throws a class cast error or pushes or returns the wrong screen. Screens such as Settings, Logout, Notifications and CheckEmail become unreachable or crash. Each kind should cast to the screen type that callers actually pass with it. The push-without-duplicate behaviour for stack kinds, and the return-as-is behaviour for the others, should stay as they are.

`invoke` switches on `kind`. For most kinds it treats `p1` as the back stack, casts `target` to a specific screen type, and appends it only when it is not already last. Kinds 9, 11 and 19 just return the cast target. The casts no longer line up with what each kind carries. Kind 8 expects Avtorubles, 9 expects Deactivation, 10 Receipt, 11 ConfirmDeactivation, 12 LegalDocuments, 13 DocumentDetails, 16 OrderList, 17 CheckEmail, 19 Logout, 20 ConfirmEmail, and the fallback expects Settings. The assignments look shifted, which is probably why a screen of one type reaches a cast for another and fails at runtime.

I'm reassigning the types inside this switch rather than renumbering wherever instances are built. The kind numbers are probably spread across many creation sites, and this function is the single place where they are read. The new mapping is: 8 Settings, 9 Logout, 10 Deactivation, 11 ConfirmEmail, 12 ConfirmDeactivation, 13 Avtorubles, 16 Notifications, 17 OrderList, 19 AddName, 20 CheckEmail, and LegalDocuments for the fallback. Kinds 14, 15 and 18 keep their current bodies. Kind 18 still pushes AddName while 19 returns AddName directly, so the same type appears in both forms. The comment about which kinds share the push rule stays accurate, because the set of pushing kinds doesn't change. Receipt and DocumentDetails no longer appear in the kinds I'm touching. I still need to check that no caller relies on them under those numbers.

A test should build a `SwitchFunction` for each kind with a matching screen and invoke it. For push kinds, it should check that the screen is appended to a stack that doesn't end with it, and that the same list comes back when it already does. For kinds 9, 11 and 19, it should check that the target is returned unchanged. The fallback with an unlisted kind should also be covered.